The code that opens the IPC edit screen has clutter. It casts the label map to Serializable by hand and keeps an import only for that cast, and the edit screen copies a device ID into a second variable for no reason. I want this cleaned up with the same behaviour, so the code is easier to read.

When a row is edited, MaIpcListActivity builds an Intent carrying "FROM", "TITLE" and "HM_DATA". For "HM_DATA" it casts the result of getMapLabel() to Serializable. The java.io.Serializable import exists only for that cast. The cast is needed only if getMapLabel() is declared as a plain Map. If it returns a HashMap, which is probably the case given the HashMap import here, then putExtra already picks the Serializable overload and the cast does nothing. I still need to check the declared return type before dropping the cast. If it is Map, the build breaks without it, and the right fix is to tighten the return type, not keep the cast.

In MaIpcEditActivity, strDidDisplay is just a copy of strDid, so I can use strDid directly. Row 0 still gets "STR,32|" plus the DID, and m_mapLabel still gets the same value.

A test should check that editing an IPC row still brings the full label map into the edit screen, and that picking a device in search still fills row 0 with the DID.